The UI tests wait for asynchronous results through several overlapping helpers. Some files import a package-level `waitUntil`, others use `TestSupport.waitFor`, and a looper-advancing `settle` is declared at the bottom of one test file (InnerDetailJobsTest) while another test file (InnerCommentJobsTest) also relies on it. This makes it unclear which helper to use and ties unrelated tests to one file's internals. All polling waits, including the one that also runs the main looper's clock, should be reached in one consistent way through `TestSupport`. Every test should keep waiting for the same conditions and asserting the same outcomes as before.

Right now this collection-review test imports `waitUntil` from the `com.torlevia.spacin` package and uses it at every wait. That covers waiting for the "write a comment" text to appear, for the dialog fragment tagged "Dialog", for `collectionComments` to become non-empty, for the review text to show in `collection_article_list`, for a toast, and for the answer's favour count to reach "1". Other test classes use `TestSupport.waitFor` for the same kind of polling. The inner-detail tests use `settle` instead. That is a top-level function declared at the end of InnerDetailJobsTest's file. It loops for up to 10 seconds, idling the main looper for 100 ms and sleeping 20 ms on each pass. InnerCommentJobsTest calls it too, so that class quietly depends on another test's file.

The root problem is duplication and misplaced helpers, not broken behaviour. Two names exist for a plain poll. A third helper, with looper-idling added, lives where nobody would look for it. I want every wait to go through `TestSupport`. `waitFor` is the plain poll. A `settle` moved beside it is the variant that also lets the main looper's clock advance. Its own doc comment already calls it "like TestSupport.waitFor", so it belongs next to it.

In this file I switch each `waitUntil` to `TestSupport.waitFor` and drop the `waitUntil` import. I do not switch these to `settle`. Where these tests need delayed main-looper work to run, the lambdas already call `shadowOf(Looper.getMainLooper()).idleFor(...)` themselves. The dialog wait idles for 100 ms and the scroll-to-review wait idles for 50 ms. That looper handling stays inside the lambdas as written. The remaining waits check things like the server model, the first text appearing, or a toast. Before relying on the swap, I still need to confirm that `waitFor`'s timeout and polling match what `waitUntil` did. If `waitUntil` advanced the looper implicitly and `waitFor` does not, a wait like the first one on the write-comment text could behave differently. A small difference in timeout could also turn a slow pass into a failure. The plain asserts after each wait still catch a wait that gave up early.

The same change has to reach the other callers. CollectionTabJobTest and QuestionJobsTest drop their `waitUntil` imports and call `TestSupport.waitFor`. InnerDetailJobsTest and InnerCommentJobsTest call `TestSupport.settle`. The top-level `settle` comes out of InnerDetailJobsTest's file, and the same loop goes into `TestSupport` with the same 10-second cap, 100 ms looper idle and 20 ms sleep. The package-level `waitUntil` definition can then probably be deleted, but I'll search for remaining references first. A few `settle { true }` calls return at once without running the clock at all. They keep that meaning, because the loop exits as soon as `done()` is true.

No new test is needed. The existing suite is the check: it has to compile with no references left to `waitUntil` or the top-level `settle`, and each test must still pass. Those tests are the review being posted and shown, the illegal-word toast with no comment stored, the answer like updating to "1", and the inner detail and comment flows.